The system notification list in this fragment misbehaves. Cached messages never show up when the screen opens. Pulling up for more messages at the end of the list wipes out the whole list and shows the "no messages" view. A refresh on resume asks for whatever page was last loaded instead of the first. Expected behaviour: cached messages appear, the loaded list stays when there is nothing more to load, and resume refreshes from the start.

When the cached system messages are parsed with ParseDataWay.messageDataProcessing and result is 0, the code builds a SystemMessageAdapter from `data` but never takes the parsed "message_list" out of the map. So the adapter gets whatever `data` held before, probably nothing. I assign `data` from map.get("message_list") first. In the load-more handler, when the response has no further items, the else branch shows rl_nomessage, sets the private-message empty text and hides mPullToRefreshView. That treats "no more pages" as "no messages at all", and the list the user already has disappears.

I change that branch to keep the list and undo the page advance with `index -= 1`, so the next pull asks for the same page again rather than skipping one. I assume `index` was incremented before the request, and that needs a check. On resume the request goes out with the "Refresh" flag, which replaces the list, yet it passes `index`, which may point to a later page. I pass 1 instead. I don't reset `index` there, so the refresh response handler probably needs a look to confirm it sets `index` back. Tests should cover three things: cached data renders, an empty load-more keeps the list and `index` unchanged overall, and resume requests page 1.